When the line color of a maintenance notice changes but its label text stays the same, the icon keeps showing the old color. The icon should be rebuilt whenever either the label or the line color changes, so the notice always shows the current color.

In MaintenanceContent the icon content is remembered through the composer. The code checks composer.f(label) to decide whether to rebuild, and otherwise reuses whatever composer.O() returns, unless that is the empty sentinel z1.n_2.a. The comment says plainly that the content is keyed only on the label. Yet the stored i1.n_2 is built from both label and lineColor. A change to lineColor alone therefore hits the cached path, and the stale color stays on screen.

The fix is to add lineColor to the invalidation key. I combine composer.e(lineColor) with the label check using a non-short-circuiting |, so both comparisons always run and each slot in the composer's change-tracking stays consistent. I use e rather than f because e appears to be the composer's comparison for this kind of value, while f is used for the label. That pairing is probably right, but it still needs a check. I also update the comment so it names both keys. A test should recompose with the same label and a different lineColor and confirm the icon picks up the new color, and should also confirm that recomposing with nothing changed reuses the stored content.